The worker that builds and posts friend notifications in SendNotifService is hard to read because of two local names. The notification type is held in a variable called tVal, and the image download stream is called ipSteam, which looks like a typo. A reader has to trace each one back to where it is set to learn what it holds. Give both clear, conventional names so the method reads plainly. Behaviour must not change: the same notifications, ids and pending intents as today.

The worker reads its input Data, turns it into a NotifData, and stores the type in tVal. If there is an image URL, it opens an instrumented HttpURLConnection and decodes the stream, held in ipSteam, into a bitmap. That bitmap is made circular. The type's hashCode is then used twice: as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. Neither name says what it holds, and ipSteam reads like a misspelling. That makes the method harder to review than it should be.

I am renaming tVal to type and ipSteam to inputStream, and touching nothing else. Both are locals inside doWork, so the rename stays inside this file. I still need to check that no other local or field named type or inputStream already exists in the method's scope. A clash there would either fail to compile or silently capture the wrong value. I am not changing how the id is derived. The existing comment already says a null type throws and is caught by the surrounding catch. Fixing that is a separate behaviour change and does not belong in a pure rename.

No new test is needed, because logic, control flow and the hashCode-based ids all stay the same. Two notifications of the same type still share one id, so the second replaces the first. A compile is the main check here.